The shared base layer's tests cover the error screen, preferences, permissions and the local event bus, but not the helper that sends POST requests to the server and reports back through a Handler. Nothing checks that a good call delivers the server's answer, or that a failed call delivers a failure with a useful message. Screens rely on that callback to decide between showing data and showing an error. A regression there would go unnoticed. I want a test for both outcomes, success and failure, run against the local test server.

`ClsServerRequest.byPost` takes an activity, a Handler, a URL and a JSON body, and returns something I `start()`. So the request runs on its own thread. When it finishes, it posts an `InbodyResponseCode` as the message object to the handler. That object carries `isSuccess`, `getData`, `getErrorMsg` and `getApiURL`. `BaseLayerTest` never calls it, so its contract is not covered at all. I want to drive it against the real HTTP path rather than mock the connection. The point is to see what a screen actually receives.

The project has a local test server in `testsupport`. I start it in a static initializer on `BaseLayerTest`, so it is up before any test method runs. The handler is a plain `Handler` on the main looper and appends each message object to a list. Delivery happens asynchronously, so I wait with `TestServer.await` on the list size instead of sleeping. That helper probably also idles the main looper while it waits, which needs confirming. Robolectric would otherwise hold the posted message back.

The success case is a login POST to `ClsMainUrl.URL_PARENT + "/Challenge/UserService/Login"` with a `TelHp` and `Pwd` body. I expect `isSuccess` to be true and the data to contain "MSGCODE1". The reported API URL differs from the one I pass: it comes back as `/Challenge/UserServiceT/Login`. The request layer probably rewrites the service path. That is worth pinning down so a change to the rewrite shows up here. The failure case posts `{}` to a path the server doesn't know. The connection should raise a FileNotFoundException on the error response. I check that `isSuccess` is false and that `getErrorMsg` names that exception, so the message a screen shows still carries the cause.

Each request must produce exactly one message. Waiting for size 1, then size 2, catches a missing report, and the indexed assertions read the right answer for each call. Production code does not change. I only need imports for `Handler`, `Message`, `ClsServerRequest`, `InbodyResponseCode`, `ClsMainUrl` and `TestServer`.